BookmarkActivity no longer builds and wires up correctly. It refers to its view binding class from a package where that class is not generated. Its injected fields, such as settingRepository, also depend on an injection base that the activity does not extend. The screen should compile, inflate its layout and get its dependencies injected, just like the other activities.

Right now BookmarkActivity imports BookmarkActivityBinding from app.ui.binding2 and extends AppCompatActivity directly, while being annotated with @AndroidEntryPoint and holding an @Inject lateinit settingRepository. The binding classes are generated under the app's namespace, com.samsung.android.game.gamehome.databinding, so the import has to point there. Probably the project does not rely on a bytecode transform to swap in the injecting superclass, so an @AndroidEntryPoint class has to extend its injection base by name. If it doesn't, settingRepository would stay uninitialized and the first access would throw.

The same fix applies to BraveFenActivity, MyGamesActivity, ProfileActivity, ContinuousPlayActivity, EditProfileActivity and SettingsActivity. Their base class names are not uniform, so each one must match whatever its base is actually called. The AppCompatActivity import probably becomes unused and is worth a look. A test should launch BookmarkActivity, check that settingRepository is injected, and check that the binding inflates without error.